The reminder editor mishandles the reminder lifecycle. Adding a repeat to a reminder that was already saved and then saving again does not reliably replace the old repeat data. Deleting a reminder removes its map row but leaves its ReminderBasic and Reminder_Repeat rows behind. Saving again on the same screen after a delete should create a fresh reminder that opens with its own date, but it does not reliably do so. Each save also overwrites the shared repeat column names. Saving, re-saving, deleting and saving anew should all leave the database consistent, because stale rows and corrupted metadata break later loads.

Several faults combine here. In ReminderDataInterFace, onCreate passes the foreign-key pragma to compileStatement. That only compiles the statement and never runs it. The pragma also applies to a single connection, so even running it once at creation would not cover later opens. This is why deleting from Reminder_Map leaves the ReminderBasic and Reminder_Repeat rows in place. I will run the pragma with execSQL in onOpen, so every connection has foreign keys on and the cascade actually happens.

In Reminder, the save path fills valuesRepeat, and valuesRepeat is simply ReminderDataInterFace.columnsRepeat. Every save writes "0" or "1" over the static column-name array. A fresh String[7] fixes that. The old repeat row is deleted only when repeatexists is set, and that flag is true only when a loaded row had repeat == 1. So when a reminder is saved once and then saved again with a repeat added, the stale-row cleanup is skipped. The delete should follow the same rule as ReminderBasic: it runs for any existing reminder. The delete handler removes the map row but keeps id, so a later save would still treat the deleted reminder as existing. I reset id to -8 after the delete. dateStorage and timeStorage are static, so a second Reminder activity overwrites the fields of the first. I make them instance fields. I also close the cursor that the id lookup leaks.

TMService starts a CountDownTimer that nothing ever cancels. I keep a reference to the latest timer and cancel it in onDestroy. As the comment notes, this covers only the most recent timer.

The test should pin down these points. The first save happens before topSubLayout is checked, and the second save must still show "Reminder Saved". columnsRepeat[0] must still equal ReminderDataInterFace.ID. After the delete, ReminderBasic and Reminder_Repeat together must hold zero rows. Saving again on the activity where the delete happened must produce a reminder that reopens with "2030/1/5", which proves the fresh id and the per-instance date field both work. The test also asserts that the ringtone picker hides the silent option. Whether getRingTone already sets that extra still needs a look.